In ReadActivity, the two installed-app check helpers take a parameter called "uri", but what they actually receive and pass to the package manager is a package name. The misleading name invites callers to pass a URI. The parameter should be named for what it really holds, with no change in behavior.

Both appInstalledOrNot and appInstalledOrNot2 take a String named uri and hand it straight to getPackageManager().getPackageInfo with GET_ACTIVITIES. Success sets app_installed to true, and a NameNotFoundException is caught. The doc comment on the first helper already describes this as a package lookup. The only trouble is the name: getPackageInfo expects a package identifier, so "uri" misdescribes the input and could mislead someone adding a call.

I'm renaming the parameter to packageName in both methods and updating each getPackageInfo call to match. I'm leaving the method names, return logic and catch block alone, so callers need no edits. The two methods look like near-duplicates, and merging them is tempting, but that is a separate cleanup and I'm keeping this purely a naming fix. Since behavior doesn't change, no new test is needed. A check that an installed package returns true and an unknown one returns false should still pass.